The test that ticks a class group on and off leaves the second tick's reply unchecked. That reply probably redraws the list later, maybe while the next test is running, which makes tests flaky. The test should confirm that the group ends up unticked and the tutor is cleared.

Right now, after ticking "软件2班" the test polls with Host.waitUntil until zhaoliu's tutor becomes "李四", and only then checks that the row shows checkbox_normal. After the second tick it polls until the tutor is empty and never looks at the row again. The reply to that second tick probably still redraws the list through whatever screen is newest. Nothing in this test waits for that redraw, so it can arrive while the next test is already running. Polling on the data alone does not tell me the UI has caught up.

I'll make the row state the thing the test waits on. After the first tick, the test checks the row with shows and then plainly asserts the tutor is "李四". After the second tick, it waits for the row to show checkbox_null and then asserts zhaoliu and sunqi have empty tutors. I'm assuming shows waits for the row. If so, the redraw is finished before the test ends, and the data asserts no longer need polling. A comment will explain why the redraw is pinned inside this test.